The rank page's share button in RankFragment no longer builds. The lib_base share helper it calls, shareToWechat, has been reworked into a different API, and the old top-level call with an imageRes argument no longer exists. The brand-list share should keep working as before: use the configured top background image when one is set, and otherwise fall back to the bundled share image.

Right now the share handler in RankFragment calls shareToWechat as a top-level function. It passes the activity cast to AppCompatActivity, the "SHARE_BRANDLIST" type and the text s1. It then passes either imageUrl = topBgUrl or imageRes = R.drawable.rank_icon_top_bg_share, and it takes the second path when topBgUrl is null or empty. lib_base now exposes shareByType instead, which is probably an AppCompatActivity extension. Other callers are being moved onto renamed helpers in the same way, for example openLinkByTargetWithDefaults becomes openLinkByTarget and setup becomes init. So I have to change the import and call the function on the cast activity as the receiver.

The fallback resource no longer has an imageRes parameter to go into. As far as I can tell, shareByType takes a drawable id through innerDataType, so I pass R.drawable.rank_icon_top_bg_share there. That parameter name is unclear, and I still need to check in shareByType that an integer innerDataType really is loaded as a local image and is not read as some type code. The null-or-empty check and the cast stay as they are, so this still throws if the host is not an AppCompatActivity. A manual check should cover both paths: sharing with a background URL, and sharing when the URL is null or empty.